The tutorial page only works when it is hosted by the main screen. In any other activity it crashes on startup, because the banner's lifecycle hookup assumes the host is the main activity. Its three tutorial buttons also do nothing when tapped. The page should open in any host that has a lifecycle, and each button should open its matching tutorial tip, so the page can be used and tested on its own.

Right now TutorialFragment casts banner.context to MainActivity before passing it to addBannerLifecycleObserver, so any other host throws a ClassCastException. All the observer needs is a lifecycle, so I'll cast to LifecycleOwner. That keeps the banner tied to whichever activity hosts it. I won't try to fall back on the fragment's own lifecycle, because the existing comment says the banner is meant to follow the activity. The three btnTutorial bindClick calls have empty lambdas. I'll give each one a TutorialTipClickListener built with the fragment and an index of 0, 1 or 2. I still need to check that this handler's constructor and its index-to-tip mapping in app.screen.handlers match those positions. The same MainActivity assumption shows up in InformationAdapter, where AdLoader.loadAd gets (MainActivity) f(). I'll relax that cast to Activity so the information list stops depending on its host too.

The test should open KnowledgeFragment, TutorialFragment, LifeCommonSenseFragment and InstructionsFragment in StubActivity and assert that each fragment is there. It should also click btn_tutorial2 and check that KnowledgeActivity starts with type 10008. Finally it should lay out InformationFragment's recycler view, click the first item, and check that HelpActivity starts with type 10001.